On the withdraw screen, entering an amount that is not a valid number (for example a lone "." or other malformed text) crashes the app. It should instead show the user a short message asking for a correct amount and stop the withdrawal.

In `withdraw`, the presenter returns early with a toast when `money` is empty. Otherwise it passes the string straight to `Double.parseDouble`. That method throws `NumberFormatException` on input such as "." or "1.2.3", and nothing catches it, so the press crashes. The input field probably limits entry to decimal characters, but that still lets malformed strings through. I'll wrap the parse in a try/catch for `NumberFormatException`, show "请输入正确金额" and return.

This keeps the fail-fast style of the other checks, which each return early. The invalid-amount check sits right after the empty check and before the `walletBean` null check, and I'll update the comment describing the order to match. I prefer catching the exception to a hand-written regex, because it matches exactly what `parseDouble` accepts.

A test should feed "." and confirm that the toast appears, nothing crashes, and no request goes out. It should also confirm that valid input like "50" still reaches the balance comparison.